The track screen crashes in two situations. The first is when a time filter other than "all reports" is active and a battery in the list has no location. The second is when the fragment's view is gone, for example after the user leaves the screen, while ride-area or no-ride-area polylines and polygons are still being drawn. A battery with no location should simply be left out of the time-filtered list, and drawing should skip quietly when the view no longer exists.

In the battery filtering loop, when filterTime is not Constant.全部上报, the code reads it.location!!.time. The comment there already admits this throws when a battery has no location. The fix is to read the time through a safe call and set bTime to true only when the time is non-null and TimeUtil.isBelongToHour(time, hour) holds. That way a location-less battery is dropped from lls and does not abort the whole filter. I could have counted such batteries as matching, but with no timestamp there is no sign they reported in the window, so leaving them out fits what the filter means. The "all reports" path never reads the location, so those batteries still appear there. The comment should change to say they are left out, not that the code throws.

In the two drawing loops, the guard that checks whether the map view exists calls requireView(). That call itself throws once the view is destroyed, so the null check never gets a chance to work. Switching the guard to view?.findViewById lets it do its job and continue. The later requireView() calls inside the loop come after a check that just passed, so they are probably fine on the main thread, though this still needs a look if the loop can run asynchronously. Tests should cover three cases: a battery with a null location under the one-hour filter is excluded, the same battery under "all reports" is included, and drawing after the view is destroyed does not crash.